Several countdown timers and listeners turn numeric strings into ints through a helper named `a.b.i.a.C.d`, whose name says nothing about what it does. This makes these call sites hard to read and to trust. They should use a plain, standard string-to-int parse, so that readers see the intent directly.

In the video countdown timer, each tick writes `l / 1000L` into the countdown text. The code then reads that text back and passes it through `a.b.i.a.C.d` to store the elapsed seconds. The same helper appears in the other countdown timers, the beacon listener, the store-pic click listener, the feedback path and the city task. The name is unclear, and every reader has to look into it to learn that it parses an int. I want each call to use `Integer.parseInt` on the same string. I am not adding a new wrapper, because the JDK call already says exactly what happens.

The text here is always the digits of a non-negative division result, so parsing should not fail. The inputs in the beacon, store-id and city code come from outside, and `Integer.parseInt` throws `NumberFormatException` on bad input. I still need to check whether `C.d` handled bad input differently, for example by returning a default. Wherever the import becomes unused, I remove it. A test should check that each tick stores the same number that is displayed.